The home screen agenda card misbehaves when its loader delivers data more than once. After the first delivery, the card can fall back to its placeholder or fail when the same cursor is handed back, for example after a reload or a return to the screen. Each delivery also seems to stack another page-change handler on the agenda pager, so page-change work runs repeatedly. The agenda should show its sessions on every delivery, keep the placeholder only when there are truly no rows, and react once per page change however many times it reloads.

Right now onLoadFinished decides whether to show the agenda by checking that loader id 123 delivered a non-null cursor that is not isAfterLast(). That works on a fresh cursor, but getAgendaListFromCursor walks every row with moveToNext and then closes the cursor itself. The cursor belongs to the LoaderManager, which can hand the same instance back later. When that happens the cursor is either sitting past its last row, so isAfterLast() is true and the placeholder wins even though there is data, or it is closed, and touching a closed cursor fails.

The fix is to stop closing a cursor I don't own and to stop trusting its current position. Instead of isAfterLast(), I'll guard on !cursor.isClosed() and then cursor.moveToFirst(). That resets the position on every delivery and still rejects an empty cursor, since moveToFirst() returns false with no rows. I considered keeping the close and re-querying, but that fights the loader's lifecycle. Leaving the cursor open and letting the loader release it is the cleaner contract, so the close block at the end of getAgendaListFromCursor goes and its doc comment should say the cursor is left open. The loop there probably moves to the first row again itself. That is harmless, but it's worth a glance to confirm it doesn't skip the first row.

The second problem is in loadSlicesToPager. Every call adds a fresh anonymous ViewPager.OnPageChangeListener, so after several loads the pager carries several listeners, each doing the same page-change work. I'll keep a reference in a field, mAgendaPageChangeListener, remove the previous one from the viewPager before building the new one, then add it. I keep the listener bodies exactly as they are. Clearing every listener on the pager would be blunter and could remove listeners that other code relies on, so removing only mine is the right scope.

A test should deliver the same non-empty cursor to onLoadFinished twice and check that the agenda items appear both times and that the cursor is still open afterwards. It should also check that an empty cursor leaves the placeholder, and that a cursor that is already closed is ignored without an exception. A further check should confirm that after repeated loads a single page change fires the handler only once.